When the pay config response arrives without an openId, the real-name-auth flag and the config expiry time go into single shared slots. Apps with different package names overwrite each other's values. Each package should keep its own single-mode result.

In PayConfigParser, the null-openId branch writes isOnline and the expiry time (System.currentTimeMillis() + interval) through SdkPrefs.setSingleRealNameAuth and setSingleConfigTime. Those calls take no key. The openId branch already keys its values by openId, so only the single path lacks separation. When more than one package uses the SDK with the same preferences, the last response wins for every package. The fix is to pass packageName into both single setters, which mirrors how openId is passed in the other branch. This assumes packageName is already in scope here, which I still need to confirm.

SdkPrefs has to gain or change the matching overloads. The readers of the single slots probably need the package key too, or reads will miss the stored values. I also need to decide what happens to values already stored without a key. A test should store results for two package names and check that each reads back its own auth flag and expiry. It should also check that the openId path behaves as before.